The debt book list adapter shows or hides the remark line, the content line and the cover image through a view-holder method simply named `a`. Nobody reading the adapter can tell what that call does or what its boolean means. Please switch these calls to the view holder's readable, documented visibility method. The list must look and behave exactly as it does now: empty fields collapse, filled fields show their text or image.

In the bind method of `DebtBookListAdapter`, the holder's `a(viewId, boolean)` is called with false when the remark, content or cover URL is empty (checked with `TextUtils.isEmpty`). It is called with true when a value is present, and then the text is set or the image is sized and loaded with a placeholder and an error drawable. The name `a` is unclear, so the reader has to infer that the flag means "visible" and that hiding collapses the view. `BaseViewHolder` exposes `setGone(viewId, visible)`, which shows the view when the flag is true and sets it to GONE when false. That matches how the flags are used here, so I can swap the name without inverting any argument. I still need to check that `a` really uses GONE and not INVISIBLE. `setVisible` would be the wrong choice, because it probably leaves blank space in rows with no remark or cover. Calling `setVisibility` on each view directly would work but is noisier.

Rows are recycled, so every branch has to set visibility explicitly in both directions. I am keeping that, along with the cover's layout params being reapplied on each bind. Other adapters probably call `a` the same way and should get the same swap, so I'll search the project for them. A test should bind an item with an empty remark and check that `tv_ex_content` is GONE, then bind one with a remark and check it is VISIBLE with the remark text. It should do the same for content and for a null or empty cover URL, and rebind a single holder to confirm the visibility changes both ways.